The widget provider and a few nearby spots pass Android framework values as bare integers. The widget's per-instance intent data is built with `toUri(1)`, view visibility is set with 8 and 0, and the share dialog's height is -2. Each needs a comment to explain what the number means, and a reader or reviewer still has to know the platform's constant values to check them. I want these literals replaced with the named framework constants, so the code reads on its own and the explanatory comments are no longer needed. Widget and dialog behaviour must stay exactly the same.

In `QuotesAppWidgetProvider`, the adapter intent gets its own URI as its data. That makes intents for different `appWidgetId` values compare unequal, and this is done with `intent.toUri(1)`. The flag 1 is `Intent.URI_INTENT_SCHEME`, so I can write the constant without changing the URI format. That matters, because the data string is what keeps each widget's adapter distinct. In `updateViews`, every known child view is first hidden with 8, and each id in `visibleViewIds` is then shown with 0. A comment currently maps these to `View.GONE` and `View.VISIBLE`. I'll use the constants directly, import `android.view.View`, and drop the comment, since it only existed to decode the numbers.

The ordering stays as it is. All five views are set to GONE before the requested ones are set to VISIBLE, so a view listed in `visibleViewIds` still ends up visible. The binder then runs, and `updateAppWidget` is called last. I'm not touching the set of ids or the layout. The aim is readability and removing magic numbers, not a change of logic, so I won't wrap the calls in a new helper or restructure the method.

The same pattern appears in `ShareProjectDialogController`. There, `showWithSize` receives -2 for the height, which is `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll switch it to the constant and trim the comment to describe intent rather than the number. Other raw framework values elsewhere in the project probably deserve the same treatment, but those still need a look. A test isn't really meaningful for a constant-for-literal swap. At most, a widget update check could confirm that the views in `visibleViewIds` end up visible and the others gone, and that two widget ids produce intents that are not equal.